The media progress values (duration, position, buffered amount, live flag) come from several different packages, each with its own way of building them. Progress, duration and buffer should come from `app.metrics`, where position already lives, so every player state builds and reads progress the same way.

Today `PreparingState` mixes packages. It takes `MediaPosition` from `app.metrics`, but `MediaProgress`, `MediaDuration` and `MediaBuffered` come from a bare `metrics` package and are built with `of` factories. Its `mediaProgress` getter passes the buffered value first and the duration third. `PlayingState2` does something similar with `progress.Seconds` and `progress.Milliseconds`. Other callers import `MediaProgress` from yet another package. I'm moving everything to the single `MediaProgress` in `app.metrics`. Its constructor takes duration, position, buffer and isLive, in that order. Its duration and buffer parameters are plain millisecond data classes built with their constructors.

In this file I switch the imports and rebuild the getter with a zero duration first, `startPosition`, then a zero buffer and `false`. Both values are zero either way, so what the getter reports should stay the same. I still need to check every other caller's argument order against the new constructor. A test should pin down that the preparing state reports `startPosition` with zero duration, zero buffer and isLive false.